Commentary resources downloaded from the older resource screen never become readable. The files the server hands out are 7z archives, but the screen saves and unpacks them as RAR, so no commentary database shows up in the annotation folder. A granted download should be fetched once, unpacked into the annotation folder with the archive cleaned up afterwards, and then open from the home tab's commentary entry. This matters because users who download a commentary otherwise get nothing to read. The home-tools tests should also cover this path and still get past the prompts a returning user sees.

Today `AnnotationChooseActivity` saves each download as `<id>.rar` in `DownloadUtils.downAnnotation`. It unpacks it with `RarUtil.unRar` and then deletes the archive with `DownloadUtils.deleteFile`. The path check in `isInAnnotationFolder`, which runs before any network work, is built on the same `.rar` name. Since the archives are 7z, the RAR unpacking is probably what fails, and no `<id>.db` ever lands in the folder. The listing that finds downloaded commentaries only counts names ending in "db". A leftover archive is ignored either way, but a missing database means nothing is listed or readable.

I'll switch the save path and the folder check to `<id>.7z` together, so the checked path and the written path stay the same. Unpacking goes through `Z7ExtractFile.extractFile`, passing the activity as context. I'm relying on that helper to remove the archive once it is unpacked, so the explicit delete goes away. I still need to confirm it really deletes the file and doesn't leave a stray `.7z` behind. I'd rather do this than keep a separate delete call, because deleting twice or deleting before extraction finishes would be worse. The comment beside the "db" filter should name `.7z` instead of `.rar`.

On the test side, I want a case that pins the whole path down. Nothing in the app starts `AnnotationChooseActivity`, so the test starts it directly with an Intent. It waits for the sample commentary title and taps its `download_icon`. Then it waits until `COMMENTARY + ".db"` exists under `DownloadUtils.downAnnotation` and asserts the server saw exactly one download. After that it taps the title to choose it for reading and checks `PersonPre.getAnnotationReadId()`. Finally it goes back, taps "圣经注释", lands in `AnnotationActivity`, and waits for the `annotation_content` WebView. The data loaded into that WebView must contain a known sentence from the sample database. That proves the file was really unpacked and readable, not just that it exists.

The later-run tests that open the mine tab probably hit a once-a-day login prompt now. So `s5_defineACustomCopyFormat` and `w1_...` should dismiss it with `close_dialog` before going on. The logged-in setup that builds a returning user should also mark the identify notice as already confirmed, via `PersonPre.saveExchangeNoticeHasShow(true)`, so that dialog doesn't cover the screens under test.

There are edge cases to watch. The extracted file name must match the id exactly, or `getFileNameNoEx` won't produce the id the reader expects. The WebView loads asynchronously, so the test should wait on `getLastLoadDataWithBaseURL()` rather than read it at once.